The radio handler that forwards playback events (start, pause, stop, loading, complete, error) to registered listeners can fail when a listener registers or unregisters while an event is being dispatched. This can happen from inside a callback or from another thread, and it can crash playback-state delivery. Event forwarding should keep working no matter when listeners are added or removed.

Right now each of the six MediaStateListener callbacks in RadioHandler iterates the `listeners` collection directly. `unregisterListener` is synchronized and mutates that same collection, and registration probably does too. The dispatch loops, however, hold no lock. If a listener removes itself inside `onStop` or `onComplete`, or another thread registers or unregisters during a dispatch, the iterator over `listeners` is invalidated. With a HashSet-style collection that most likely surfaces as a ConcurrentModificationException. An unsynchronized read can also see a torn state.

I'll take a copy of the set under the same monitor as the mutators, in a private synchronized `snapshotListeners()` that returns a new HashSet, and iterate the copy. I'm not synchronizing the whole dispatch, because that would hold the handler's lock while running arbitrary listener code. That code might call back into the handler or block, and it would serialize everything. Switching to a copy-on-write set is an option, but the snapshot keeps the existing field type untouched. One edge case: a listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't. Both are acceptable. A test should have a listener unregister itself during `onStop` and assert that no exception is thrown and that the other listeners still receive the event.